GameTypeAdapter, the game-type grid, no longer matches its base class. BaseListAdapter2 now takes a second type parameter for the view holder, and its stored holder field has a new name. The adapter should compile against that base class again and keep showing each game with its normal or locked icon.

Right now GameTypeAdapter extends BaseListAdapter2<GameType> with one type argument. In buildViewHolder it inflates layoutId, assigns a new GameTypeViewHolder to the inherited field viewHolder, and then casts the result of super.onCreateViewHolder to GameTypeViewHolder. That cast only works because the assignment happens first, and the doc comment says so. GiftAdapter is being moved to the two-argument base with its holder field called holder, so the base probably changed in both ways, and this adapter has to follow.

I'm passing RecyclerView.ViewHolder as the second argument, the same as GiftAdapter. That keeps onCreateViewHolder's declared return type as it is, so I don't have to re-type the whole adapter around GameTypeViewHolder. The call order in buildViewHolder stays the same, and I'll reword the comment to name the holder field. Other subclasses of BaseListAdapter2 still need a look. A test should check that buildViewHolder returns a GameTypeViewHolder without a ClassCastException.